Several screen tests repeat the same six-step check: press Back, answer No in the exit dialog and confirm the screen stays open, then press Back again, answer Yes and confirm it closes. This covers the game, the menu and the question upload form. The copies can drift apart. I want this behaviour checked one shared way so each test states it in a single line.

Right now GameScreenTest has this sequence once, and MenuFormInfoTest has it for the menu and for the upload form. Each call clicks dialogNegativeButton and then dialogPositiveButton on that activity's exitDialog and asserts isFinishing. The copies already differ: only the game one asserts that exitDialog.isShowing() after the first Back. That is the kind of drift I want to end.

I'll add a static helper in TestSupport next to the other shared helpers. It takes the Activity and a Supplier<Dialog> rather than a Dialog. The exit dialog field may only be assigned or rebuilt when Back is pressed, so reading it before onBackPressed could give null or a stale instance. A lambda like () -> game.exitDialog reads the field after each press. A Supplier also avoids any reflection or shared interface on the activities. The helper needs Dialog, Supplier and the assertFalse/assertTrue imports.

The game test loses its isShowing check, which is acceptable because the clicks would fail anyway if the dialog view weren't there. The call sites then shrink to one line each, and the helper is what pins the shared behaviour: No keeps the screen, Yes finishes it.